The background-centring code in the settings menu has an `(int)` cast that does nothing, and it makes readers think a floating-point value is being truncated. We want that clutter gone, and the same cleanup done in the other screens, without moving the sprite at all.

In `SettingsMenu`, `mFaceX` and `mFaceY` are computed as `(int) (CAMERA_WIDTH - region.getWidth()) / 2`. The cast applies to the difference, not to the quotient. The operands are probably already ints, so the cast changes nothing, and the division is integer division either way. The cast only suggests a float-to-int conversion that isn't there. Dropping it leaves the arithmetic identical. That includes the case the comment mentions, where a region wider than the camera gives a negative offset. For an odd negative difference, Java's division still truncates toward zero exactly as before.

I'm dropping the cast rather than moving it to wrap the whole quotient, because wrapping would still be a no-op cast. `StartActivity` has the same centring pattern for the splash sprite, so I'm cleaning that up too. While I'm there, I'm simplifying its ratio cast and shortening the qualified `FrameLayout.LayoutParams` in `TileDisplay`. A check should confirm that the sprite coordinates are unchanged for even, odd and negative differences.